The backup task panel's public methods and listener callbacks have names that do not match what they do. A click on a row reports a file "deleted", a long click reports it "selected", and the row action reports it "shared". Calling "select" marks a row complete, and "share" puts it into waiting. The code only stays correct because of warning comments. Callers read these as file operations when they actually drive a queue of tasks, so wrong wiring is easy. The panel's API and callbacks should be named for what each one does. Behaviour must not change.

Right now the panel inflates into its parent and wraps an adapter that already uses record-state vocabulary: markRecordComplete, markRecording, markRecordWait, markRecordPause, markRecordErr, removeItem and setProgress. The panel's own surface hides this behind file-browser names. selectFile marks a record complete, deselectFile marks it recording, shareFile puts it in waiting, deleteFile pauses it, renameFile marks an error and previewFile removes the row. In the other direction, the adapter's onItemClick calls the listener's onFileDeleted, onItemLongClick calls onFileSelected, and onItemAction calls onFileShared. Two comments admit the mismatch, and one tells readers to check the adapter before changing anything. That is a sign the names themselves are the defect.

I'm renaming the panel's API to match what each call does and leaving the adapter alone. Its names already describe record states correctly, so changing it would spread the edit without making anything clearer. The new names are finishTask, startTask, addTask, pauseTask, failTask, removeTask, updateProgress and setTasks. The listener becomes setListener and removeFromParent becomes dismiss. The callbacks follow the gesture. A click asks to start the task again, so it calls onStartTask. The action asks to stop it, so it calls onStopTask. A long click asks to delete it, so it calls onDeleteTask. Once the names are honest, the two warning comments go, and the class comment should refer to dismiss. I could keep the old names and just improve the comments, but that leaves every caller reading misleading names. The comments have already shown that this does not hold up.

The risk sits in the implementers of the listener interface and the callers of the public methods. These are probably in the activity or fragment that hosts the panel. Each implementer has to move its existing bodies by gesture, not by old name. Whatever onFileDeleted did now belongs in onStartTask, onFileSelected's body goes to onDeleteTask, and onFileShared's body goes to onStopTask. If I move them by what the old names suggest, the behaviour silently swaps. Each caller of selectFile, shareFile and the rest also needs mapping through the adapter call it triggered, not through its old name. Everything outside this class still needs a careful look when I update it.

Nothing else about behaviour should move. The listener stays a SoftReference and is checked for null before each callback. Every public method that calls filesAdapter, except setTasks, still guards it against null. updateProgress still passes the value through without a range check, and that comment stays as it is. dismiss still only removes rootView from parentGroup.

A test should fix the mapping in both directions. Firing onItemClick, onItemLongClick and onItemAction on the adapter's listener should reach onStartTask, onDeleteTask and onStopTask, each with the file's identifier. Each panel method should call its matching adapter method with the same identifier: finishTask calls markRecordComplete, startTask calls markRecording, addTask calls markRecordWait, pauseTask calls markRecordPause, failTask calls markRecordErr and removeTask calls removeItem. updateProgress should forward the progress value unchanged. A null or collected listener should mean no callback fires and nothing throws.